Entity definitions with accented characters, such as label="Gerät", come back garbled after loading. Attribute values that span lines lose the line break, so "A small" and "thing" run together. UTF-8 definition files should load with their text and word breaks intact.

ParseXML reads the definition file line by line with RandomAccessFile.readLine and appends each line to a buffer. readLine maps every byte to one char, so a UTF-8 "ä" becomes two Latin-1 characters. It also drops the line terminator and appends nothing in its place. Text like "A small\nthing" therefore reaches the parser as "A smallthing". I want to keep the RandomAccessFile loop rather than switch to a Reader. That keeps the change small. Each line's chars map back one-to-one onto bytes through ISO-8859-1, and I can decode those bytes as UTF-8. After each line I append '\n'.

Splitting on lines never cuts a multi-byte sequence, because the newline byte cannot occur inside a UTF-8 sequence. Files that are not UTF-8 now decode differently, which is an accepted consequence. Every line gains a trailing '\n', including the last, and that should be harmless. The test writes a UTF-8 file into target, loads it with loadEntityDefinition, and checks through getEntityProperty that the accent survives. It also checks that desc reads "A small thing", with the newline probably normalized to a space by the XML parser.